When an installer runs more than one i5/OS library action, a later action can restore into, or delete, the library that an earlier action resolved. This happens when the target is a special value such as *SAVLIB. Each library action should restore into and delete only its own library, so that a multi-library install does not act on the wrong library.

In getResolvedTargetLibrary, when the target is a special value such as *SAVLIB, the action resolves its source library through i5OSLibraryBaseOverride.resolveLib. It then publishes the result in the installer-wide $ResolvedLibrary$ variable. Later calls go through the precedence order: first an explicit resolvedTargetLibrary, then $ResolvedLibrary$. Because the variable is shared, the second action takes the first action's value instead of resolving its own DATALIB. Its restore and delete commands then name APPLIB.

I keep the resolved value in the action's own resolvedTargetLibrary field instead of the variable. The existing null check at the top already returns that field, so later calls on the same action still skip resolution. Other actions start out empty and resolve for themselves. I update all three comments to match. Other code may read $ResolvedLibrary$ and rely on it being set here. That still needs a look before I stop writing it.

The test builds two actions with sources APPLIB and DATALIB. It checks the first element of each generateRestoreCommand and generateDeleteCommand. It calls the second action's delete before the first's, so the order of calls can't hide sharing between actions.